On Android 14, the step counting service can crash or be refused when it goes to the foreground, because the manifest declaration does not state the foreground service type it uses. The service should be declared with the health type it actually starts with, so step counting keeps working on newer devices.

The step service runs in the foreground while it counts sensor steps into the diary. Android 14 checks the type passed when a service starts in the foreground against the type its manifest entry declares. I believe the service starts with the health type but its manifest entry does not match, so on newer devices the start probably throws. The fix belongs in the manifest, and it probably also needs the matching health foreground-service permission. Changing the call site to drop the type is not the right fix, because Android 14 requires a type.

The existing test stepServiceCountsSensorStepsIntoTheDiary already drives StepService. I'll extend it to ask the package manager for the service's ServiceInfo through a ComponentName. It should assert that getForegroundServiceType equals FOREGROUND_SERVICE_TYPE_HEALTH. getServiceInfo can throw NameNotFoundException, so the test method has to declare throws Exception. That check ties the declared type to the one the service uses, so a later manifest edit can't silently break it.